The shop keyword search's load-more handler, like the other pull-to-refresh handlers, relies on a base class and a completion method with opaque one-letter names. It should use the pull-to-refresh library's readable, named API so the code is clearer and consistent across screens.

ShopKeyWordRefreshHandler extends in.srain.cube.views.ptr.d. In onLoadMoreBegin it checks NetworkUtils.isNetworkAvailable(activity). When offline, it ends the load-more at once by calling activity.refreshLayout.c() and sends no request. When online, it loads the page held in currentPage and passes 33 unchanged to requestShops. The names d and c() are unclear, and the same pattern repeats in many handlers across the app. I want every handler to use the same named API rather than patching this one alone.

So I change the base class to PtrDefaultHandler2 and call refreshComplete() in the offline branch. The online branch, its page argument and the constructor stay as they are. This handler already uses isNetworkAvailable, so it needs no connectivity-check fix, unlike a couple of the order fragments. Every subclass and every caller of c() has to move at the same time, or the build mixes both names. I still need to confirm that PtrDefaultHandler2 declares onLoadMoreBegin with the same signature, so the override still binds. A test should check that an offline load-more calls refreshComplete and never calls requestShops, and that the online path still passes 33.